VideoGridFragment builds its video player's HTTP client from classes with unclear short names (`y`, `y.a_2`), so it is hard to tell what it does. It should use the standard OkHttp client types, matching how the player fragment sets up its client. The behaviour should stay the same.

In onResume, VideoGridFragment fills a `c.b.a.j.a_2` builder with the activity, with a `c.b.a.p` wrapping an HTTP client, and with a value of 3 for `c_4`. It then creates `c.b.a.j` as the player. The client comes from `new y(new y.a_2())`, where `y` is imported from `g.y`. That name is unclear. From how it is used, it is probably an OkHttp client built from its builder. VideoPlayerFragment is being moved to `okhttp3.OkHttpClient` with `OkHttpClient.Builder().build()`, so this fragment should use the same types. Otherwise the two fragments build the same thing in two different ways.

I swap the `g.y` import for `okhttp3.OkHttpClient` and pass in a client built from a default builder. No options are set on the builder, so the client should keep its defaults. I assume `c.b.a.p` takes an `OkHttpClient`, since the other fragment passes one in. The build will confirm that. The other builder fields stay as they are. A quick check is that the grid fragment still creates its player in onResume and plays video.